The all-reviews row on the hotel detail screen can show the wrong rows after its reviews change. The list has a score header, a title, at most three reviews, and a see-all button once there are more than three. When the reviews grow, for example from two to five, the changes the adapter reports to the RecyclerView no longer add up to the rows it actually has. The list can then be out of step with its data or fail. It should always report changes that match the rows it shows.

HotelReviewAdapter is a list adapter whose differ works on the review list. Its rows are not one per review, though. There is a score-evaluation row and a title row in front. Review rows are capped at three, and a see-all button appears once there are more than three. The differ's insert and remove calls use list indexes and counts, so they do not line up with adapter positions. Going from two reviews to five, the differ reports three insertions, which would take the row count from 4 to 7. The adapter actually has 6 rows: header, title, three reviews and the button. Any observer that trusts those calls, RecyclerView included, ends up with a count that disagrees with itemCount.

I could translate each differ callback into adapter positions with a custom update callback: shift by the two leading rows, clip at three, and add or remove the button. But the cap and the button make that mapping awkward and easy to get wrong, and the list holds a handful of rows at most. So I plan to override onCurrentListChanged and call notifyDataSetChanged, which makes every list change redraw all rows. The differ still dispatches its own range calls first, but the full change that follows resets observers to the real count. A comment on the override should say why.

The test should build the adapter directly and attach a data observer. The observer adds and subtracts on range calls and resets to itemCount on a full change. Submitting two reviews should give 4 rows. Submitting five should give 6 once the background diff has settled, which the test waits for through currentList reaching five. The expected counts cover both sides of the three-review cap and the see-all button.